The Aura5000 advance view model registers a response listener on the shared local client and never removes it. After the screen goes away, the listener stays attached, leaking the view model and still pushing responses into its LiveData. It should detach when the view model is destroyed.

Right now the constructor passes an anonymous ResponseListener straight into localClient.addResponseListener. That listener filters on SEND_ID_BASIC and SEND_ID_SET_DATA and sets responseLiveData, publishing a null byte array on failure. Nothing keeps a reference to it, so it can never be unregistered. localClient probably outlives any single view model, so each time the screen is created another listener piles up. Each one holds its view model and keeps writing to LiveData nobody observes.

The fix is to store the listener in a final field and remove it in onCleared, which is the lifecycle hook ViewModel gives for exactly this. Tying removal to a Fragment or Activity lifecycle would be wrong, because the view model survives configuration changes. I still need to check that removeResponseListener exists on the client and matches by identity, so the same instance must be passed back. A test should create and clear the view model, then confirm the listener is no longer registered and no further responses reach responseLiveData.